The view-binding classes for our adapters and fragments use a local binding.ClickListener / binding.ViewFinder pair, and one fragment uses a q0 package for the same job. Every binding class should use ButterKnife's own support classes, so that all bindings share one implementation and the duplicate helpers can be dropped.

TypeAdapter$TypeViewHolder_ViewBinding looks up the context view with ViewFinder.findRequiredView. It stores the view in target.context and in contextView, then attaches a ClickListener whose doClick forwards to target.OnClick. The title and image fields are filled through ViewFinder.findRequiredViewAsType. The logic is sound. The problem is only the dependency: these helpers duplicate what butterknife.internal already provides, and other bindings import them from a different package. I'll switch the two imports to DebouncingOnClickListener and Utils and leave the ids, the description strings and the structure as they are. That keeps the change mechanical and avoids touching the binding logic or the unbind path.

The main risk is behaviour. DebouncingOnClickListener ignores rapid repeat clicks, which the old ClickListener may or may not have done, so I need to check. The same swap has to go into the sibling bindings too (MakerAdapter, TopMenuAdapter, TopPrefectureAdapter, ClientTabFragment and TopPageFragment), including calls like castView, findView and findViewAsType. After that I can check whether anything still uses binding or q0. A test should bind a holder, confirm the fields are filled, that a click reaches OnClick, and that a missing id still raises an error naming the field.